A single bad incoming XML-RPC call currently kills the whole server. This can be a connection that opens and sends nothing, such as a port check, or a system.multicall without its event list. After that, CCU state events stop arriving until the app restarts.

Each failed call should end only its own connection, and the server should keep answering the next one. Stopping the service should also stop its hourly client re-init, so no timer thread lingers after the service is gone.

Right now getServer loops on accept(), reads the method call and responds, with nothing catching errors inside the loop. Any exception from readMethodCall or the dispatch leaves the while(true) loop, so that server thread ends and its port stops answering. Separately, MyTimer creates the Timer as a local variable and onDestroy never reaches it. The hourly task keeps its thread alive after the service is destroyed and keeps re-initialising the client.

I'll wrap the body of each accept iteration in a try. The catch logs the exception with ServiceType and closes mySocket, and the loop then goes back to accept. I prefer this to catching outside the loop and restarting the server, because it keeps the same ServerSocket and leaves the other connections alone. I'll make the timer a field and cancel it in onDestroy after stopServer. I still need to check that MyTimer always runs before onDestroy can be called, since otherwise the field is null there. I'll also declare stateName, stateType and stateValue inside getServer, so the RF and wired threads don't share them.

The IntentService variant needs the same per-call catch. It also needs the RF loop in its own thread so the wired port opens too. The helper's one-shot timer should cancel itself once it has run.

A test should send an empty connection and a list-less multicall, then check that a real event still updates the device value. After destroy, it should check that no new Timer- thread remains and that the ports are free.